Activity request and result codes are scattered as bare numbers across the app: 8998, 8994, 8993 and 8992 in the logistics services screen, and others such as 8997, 9999, 7995 and 7997 elsewhere. A reader has to rely on comments to learn what each number means. Nothing keeps a launch call and its matching result check in step, and the same number can quietly mean the same request in several screens. I want these codes to come from one named, shared place so their purpose is readable and they cannot drift apart. App behaviour must not change.

In this activity, four helper methods start child screens with literal request codes. The quote screen uses 8998. The transport-way list in SupplierCategoryActivity uses 8994. SortListActivity uses 8993 with the flag "startPort" and 8992 with "endPort". onActivityResult first checks for result code 9992. It then walks an if/else-if chain on the same four literals. The 8998 branch reads a SecondShippingRouteListBean under "resultKey". The other three branches read a String under "resultKey" and update tx_choose1, tx_choose2 and so on, along with logisticsServicesBean. The only thing tying each launcher to its branch is a shared magic number and a comment listing them.

That coupling is the weak point. If someone edits one occurrence and misses the other, the result lands in the wrong branch or in none, with no compile-time hint. Other screens use the same style. SupplierOrderLogisticPickupSelectionPageActivity and OrderSubmitActivity use 8998 and 8997. The login and retrieve screens use 9999 for the country picker. So I'm moving the codes into the existing CommonConstants class and referring to them by name in every launch and every comparison. I'm using REQUEST_CODE_TRANSPORT_WAY, then _ITEM1, _ITEM2 and _ITEM3 for the four codes here. 8998 gets the same constant as in the other activities, since it is the same numeric code used for the logistics-service request there.

I could instead declare private static final fields per activity. That would fix readability inside one file, but the same 8998, 8997 and 9999 would still be duplicated across screens. It also gives no single place to check that values don't collide. A shared constants class is already imported by some of these activities, so extending it keeps things consistent. I'm not switching to the Activity Result API. That would change the control flow, and the goal is a pure naming change.

The main risk is value drift. Behaviour stays identical only if each constant holds exactly the literal it replaces. The four used in this activity must also stay distinct from each other, because the else-if chain dispatches purely on equality. If two shared a value, the first matching branch would swallow the other result. The result code 9992 check stays a literal in this file for now, and the surrounding logic doesn't change. That includes the early returns when "resultKey" is missing and the recomputation of the button state for other result codes. The explanatory comments still quote the raw numbers. That is fine as long as the constant values match, though they could be reworded later.

Beyond this file, the import of CommonConstants has to be added where it isn't already present. Every startActivityForResult and onActivityResult pair in the related activities needs the same treatment so that both sides of each handshake use the same name. That includes setResult calls that currently pass literals such as 7998, and the result-code cases 7996 and 7994 in OrderSubmitActivity. The child activities that call setResult deserve a look to confirm they still return the codes the parents expect.

A test should pin down that each new constant equals its old literal, and that the four used here are pairwise different. A Robolectric-style check is worth adding. It would drive each launcher and assert the started intent's request code. Then it would deliver a result with code 9992 for each request code and assert that the matching view text and bean field change.